The header buttons on the car detail screen, and on the other screens that share them, are drawn by calling a helper on `p2_2` named only `e`. A reader cannot tell that this draws an icon button. The call sites should use a name that says what the helper does, so the screen code can be read and maintained. Behaviour must stay exactly the same.

In `CarDetailScreen` the header row holds two 36-sized buttons. The first takes `onBack` with `ComposableTextContent` kind 0. The second takes a remembered `NavCallback` kind 2 with `ComposableTextContent` kind 1. Both go through `p2_2.e`, with `false, null` and the flags `196656, 28`. The argument shape (click callback, size modifier, enabled flag, a null slot, composable content) fits an icon button, but the name `e` says nothing. Where the same helper shows up in `DeleteDialogContent`, `HomeContent` and `DetailsScreenContent`, it reads just as badly. `p2_2.a` in the delete dialog has the shape of an alert dialog and is equally opaque.

I will rename the helper to `IconButton` and update every caller. I keep the arguments, the lambda keys and the flags as they are, so the output does not change. Adding a wrapper that delegates would leave two names for one thing, so I rename instead. The declaration in `p2_2` has to change too, and I still need to check that no other class calls `e`. Compiling the project should catch any caller I miss. A screenshot or UI test should confirm that the header buttons still render and still fire back and forward navigation.